The market-link click listeners build their fallback web store URL through a shared SpriteUtils string-builder helper. That ties simple link-opening code to an unrelated sprite utility. They should build the URL with plain Java instead and stop depending on that utility.

In its catch block for ActivityNotFoundException, DialogMarketLinkListener falls back to a web store page. It builds that URL with SpriteUtils.newStringBuilder, appends packageName and parses the result into an ACTION_VIEW intent. The helper adds nothing. A plain StringBuilder with the same prefix gives the same string, and the sprite utility import is the only reason this class reaches into shared.base.common.util. MarketLinkClickListener, the View counterpart, has the identical fallback, so both change together to keep their behavior matched.

I'm swapping in new StringBuilder and dropping the import rather than using string concatenation. That keeps the call chain and the append of packageName exactly as before, so the URL stays the same. Other callers of newStringBuilder probably exist in files I haven't gone through yet and still need a look before anyone considers removing the helper. A test should check that with no market app installed, the fallback intent's Uri is the store prefix followed by packageName.